The checkout flow cannot yet talk to the backend for three things it needs: reading the user's saved delivery preferences, fetching the details required to start a payment for an order, and checking an order's payment status once the user returns from the payment screen, including when the payment failed. Without these, checkout cannot pick a delivery option or confirm payment reliably.

The Retrofit interface PeAPi holds the app's endpoints. Some take a full `@Url` string, like getGeneratePaymentModeUrlDiagnostic, and others have fixed paths. It has nothing for delivery preferences, payment invoke details or payment verification. I am adding three calls. The delivery-preferences call follows the `@Url` style because the caller probably builds that address from its own parameters. The two payment calls use fixed paths, `/v3/payments/invoke-details` and `/v3/payments/verify-status`, since those routes are stable. The invoke-details call is a POST whose JSON body is a request model living in the placeorder package. The verify call is a GET taking `orderId` and a `paymentFailed` boolean as query parameters, so the server learns when the client saw a failure.

A leading slash makes Retrofit resolve against the host root and drop any path on the base URL, so I still need to check the configured base URL. A null `orderId` makes Retrofit leave the parameter out altogether. The response and request models, and the repository code that calls these, change alongside this. A MockWebServer test should pin the HTTP method, the path, the query string including `paymentFailed=true` or `false`, and the serialized POST body.